The reminder use case that works with flag-style reminders is out of step with the reworked reminder model and repository. It still reads and writes the old per-type time and active fields, and it treats the repository lookup as if it were already an Observable. The rest of the reminder use cases now use the shared creation timestamp and active flag. This one should do the same, so that it builds and schedules, deactivates and persists reminders exactly as before.

Today `queryReminders` takes the result of `reminderRepository.get(24)` and calls `concatWith` on it, with a default `FlagParam` that passes through `setReminderTime`. `setReminderTime`, `updateIfBeforeNow`, `isActive` and `isAfterNow` all use `time` and `active` on the entity. The other reminder use cases now read `createdAt` and `isActive`, and they treat `get(n)` as returning a Maybe, using `switchIfEmpty`, `defaultIfEmpty` and `toSingle` on it. So this lookup is probably a Maybe here too, and it needs `toObservable()` before it can be concatenated into the Observable that this method returns.

I'd rather rename the field accesses in this class than keep old-name aliases on the entity. The sibling use cases are all moving to the same two names, and aliases would leave two spellings for one value. The branching in `updateIfBeforeNow` has to stay exactly as it is, only with new names. A timestamp that is not after `orNow(now)`, including one equal to now, moves to `averageCycleLength.plusMinutes(30)`. If that is still not after now, the reminder is marked inactive and returned. Otherwise it is set active again, even when it was already in the future. The null-`now` case still reads the clock on each call.

Tests should cover four cases. A stored reminder from `get(24)` is emitted ahead of the default one. A timestamp exactly at now gets moved. A moved time that is still in the past leaves the reminder inactive. A future reminder stays active and is scheduled through `reminderService`. Other callers of these fields still need a look.